CourseSaver.saveCourse no longer builds against the rest of the app. Its coroutine and Unit types come from unclear packages, and it reaches the sync step through a component accessor that other callers have stopped using. It should compile and run the same data-loading step that app start-up runs.

Today saveCourse imports Continuation, IntrinsicsKt and Unit from packages named Ad, Bd and wd, which are unclear. It fetches the component through AppComponentFactory.Companion.getInstance(context) and calls getSyncService().syncCourses(continuation). If that returns COROUTINE_SUSPENDED it hands the marker back, and otherwise it probably finishes by returning Unit. Elsewhere the code now reaches the graph through AppComponentFactory.instance.createComponent(context). AppDataInitializer and BillingManager do this, and AppDataInitializer's loading step is loginService.map(). So I switch the imports to the kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin packages and call getLoginService().map(continuation) through the same factory path. I keep the suspension check as it is.

Callers' use of saveCourse stays the same, but AppDataInitializer now runs saveCourse and loginService.map() side by side in awaitAll. Both paths end up calling map, so whether map can safely run twice at once still needs a look. A test should pin down two cases: the suspension marker passes through unchanged, and a completed call returns Unit.